Comparing two Amazon addresses read from JSON can throw instead of giving an answer when a reply leaves the name, the mailing address or the phone as null. The comparison only works when every part is present. Instead, a missing part should count as the empty part that a fresh address starts with. Two replies for the same person and street should still count as one address when their phone numbers differ only in formatting. Their hash codes should agree as well, so that collections and duplicate checks behave.

Right now AmazonAddress.equals reaches straight through mailingAddress, name and phone.voice.primary.number on both objects, and the other object's fields the same way. A reply with "mailingAddress": null, "name": null or "phone": null therefore throws a NullPointerException as soon as equals runs. The phone rule already compares numbers by digits and dots only, stripping other characters with replaceAll, and trims the other side. That part is fine; the problem is getting to it.

I don't want a separate null check on every branch, so I'll swap each missing part for a new MailingAddress or NameDetails. That way "null" and "blank" compare the same, which matches what a freshly created address looks like. For the name on this side I'll take fullName from a new NameDetails when name is null. For the phone I'll go through getPhoneNumber() on both sides rather than walking phone.voice.primary by hand. That probably already tolerates a missing phone, voice or primary, but I should confirm it returns null rather than throwing. The digit-only comparison and the field-by-field checks otherwise stay as they are. I'm deliberately not making two addresses with different nulls unequal; a blank address still differs from a filled one through the ordinary field checks.

hashCode must agree with this. It needs a look to make sure it also survives null parts and hashes the phone by digits, or the equal-hash assertion will fail.

The test in AddressesJobTest should read the same JSON twice, once with "(206) 555-0100" and once with "206-555-0100". It then asserts that the two are equal and have equal hash codes. It should also read an all-null reply twice and check the same things, and finally check that the blank address is not equal to the filled one.